The image produced from the end-of-live view comes out with its width and height swapped. Taking the 1080x1920 example, the view is laid out 1588 wide and 1080 tall instead of 1080 wide and 1588 tall. The captured bitmap should keep the view's intended portrait proportions.

The view is inflated without a parent and never attached, so I measure and lay it out by hand before building the drawing cache. Right now the first MeasureSpec passed to view.measure is built from height and the second from width. Because measure takes the width spec first, the view ends up height wide and width tall. The existing comment even describes this: 1588 wide and 1080 tall. The layout call then uses getMeasuredWidth and getMeasuredHeight, so the swap flows straight into the cached bitmap.

I could compensate further down by rotating or reinterpreting the bitmap. That would leave the measurement itself wrong, though, so I'll just put width in the first spec and height in the second. Both specs stay EXACTLY. I'll also rewrite the comment so it describes the new orientation. A test should pin down that the drawing-cache bitmap's width equals width and its height equals height.